Several test classes each carry their own private copy of "is a progress dialog showing?" and of the account-picking steps. The payment tests should use the shared support helper like the other suites, so the duplicated helpers disappear and all suites wait for progress the same way.

In the payment tests, the IBAN lookup check waits with idleUntil until progressShown() is false and the BIC field reads "COBADEFFXXX". progressShown() is a private static helper that loops over ShadowDialog.getShownDialogs() and reports whether any of them is a ProgressDialog that is still showing. The standing-order and services suites each have their own version of the same scan. AppTestSupport probably already offers shown(Class), which returns a shown dialog of the given type or null. I want every suite on that one helper. Each local copy is a slightly different spelling of the same query, and they could drift apart.

So the wait becomes shown(ProgressDialog.class) == null, and the private method goes away. One thing still needs a look: whether shown() also requires isShowing(). If it does not, a dismissed dialog could still count and the wait could hang. Once progressShown is gone, the ShadowDialog import may be unused; I need to check that nothing else in the class still uses it. The test should still prove that leaving the IBAN box brings back the BIC and "Commerzbank" only after the progress dialog has closed.